The public method in the video recording screen that returns the camera preview size carries an unexplained numeric suffix, which makes it look like a leftover duplicate. Its own log output already calls it by the plain name. It should have a clear, unsuffixed name so the code reads honestly and callers aren't confused. Behaviour must not change.

Right now `calculateTapArea` maps the tap coordinates x and y linearly onto the -1000..1000 focus-area range by dividing by the preview width and height. It gets those from `getResolution2()`, which reads `camera.getParameters().getPreviewSize()` and so needs an open camera. The log line in the same method already prints "getResolution().width" and "getResolution().height", so the suffix is probably just stale naming. I'm renaming the method and updating the four call sites in `calculateTapArea` to match. I'm not adding a second, plainly named wrapper next to it, because that would leave two names for the same thing.

Before renaming I need to check that the class has no other method with the target name and signature, since that would make the class fail to compile. The method is public, so any callers in other files also have to be updated together. I'll grep for the old name across the project. The computation itself stays exactly as it is. A test should check that a tap at the preview centre still gives a centre of 0 and that corner taps still map to -1000 and 1000, as before.